Several request methods in the API helper class take a numeric id or a short string that ends up in the URL path or query string, yet the parameter is called `json` in each of them. Anyone calling or maintaining these methods is misled into thinking a JSON body is expected, when the value is really a notice id, a report record id, an address id, an id for the exchange check, or a card serial list. The parameters should be named for what they hold, and the nearby comments should match. The requests sent must stay exactly the same.

Each of these methods in BaseApi takes a parameter named `json`, but none of them treats it as JSON. getNeiRong, getPanoImg and checkExchange append it to a path for a GET. getServiceReport, getReportDetailImages, getNotes and deleteReceivingAddress append it to a path and post an empty string body. getZBK appends it to a path and uses the post overload that takes no body. queryServiceStatusList puts it straight after `cardSerialList=` in a query string. So the name does not describe how these methods use the value, and it hides what callers need to pass.

The fix is only a rename, with names taken from what the endpoint expects. For the notice lookup and the address delete I use `id`. For the report detail, report images, notes, panorama image and H5 banner lookups I use `recordId`. The comments on three of these mention reportId, so I considered `reportId`, but one name across the record-scoped lookups reads more consistently. For queryServiceStatusList the query key already says `cardSerialList`, so the parameter takes that name. For checkExchange I go with `agencyId`, which is probably what callers actually pass. The Chinese comment talks about an exchange code, so I still need to check the call sites before settling on it. I also update the inline comment there so it says "id" rather than "code", keeping the warning that "/", "?" and "#" must not appear because nothing is escaped.

I am not changing types or adding URL encoding, even though the comments on checkExchange and queryServiceStatusList point out the missing escaping. Encoding would change what is sent for some inputs, and the task here is naming, not behaviour. The existing comments tell callers what not to pass, and they stay in place. Likewise getZBK keeps its bodiless post overload, and the others keep their empty-string body. Mixing behaviour changes into a rename would make it harder to review.

Java parameter names are not part of a method's call signature, so no caller has to change. Every method keeps its name, its `long` or `String` type and its parameter order. A project-wide search for these method names is still worthwhile, in case any caller names its own local variable `json` to match. Those would be worth renaming too, but nothing breaks if I leave them.

A test should confirm that nothing observable changed. For a given id it should check that each method builds the same path: getNotes with 5 posts to "/common/getNotes/5" with an empty body, getPanoImg with 5 gets "/panoImg/getPanoImg/5", and queryServiceStatusList passes its argument through unchanged after `cardSerialList=`. If HttpUtils can be stubbed or its URL captured, a few such checks cover the whole rename.